The shader-based glitch effects (slicer, RGB shift, melting, RGB scan, present, glitch, cross-hatch) should draw reliably. Their fragment code relies on a vertex stage provided from outside the glitch family, so their correct output depends on something they do not own. Each glitch filter should carry a vertex stage that matches what its fragment code expects. Leftover preset bookkeeping that nothing needs should go.

Right now ShaderGlitchFilter hands NO_FILTER_VERTEX_SHADER from GPUImageFilter to the super constructor and pairs it with HEADER plus each subclass's fragment body. HEADER declares a highp varying vec2 textureCoordinate. Every subclass (Slicer, RgbShift, Melting, RgbScan, Present, Glitch, CrossHatch) samples through it, directly or via picY and texAt. So the whole family depends on a base-class constant whose varyings and precision must line up with HEADER. That is probably where the mismatch comes from. I'd rather not edit the shared base shader, because other GPUImage filters use it too. Instead I'll give the abstract class its own VERTEX string. It reads attributes position and inputTextureCoordinate, writes gl_Position, and passes inputTextureCoordinate.xy into textureCoordinate, so the contract sits next to HEADER. I still need to check that GPUImageFilter binds attributes by exactly those two names, or the geometry won't reach the shader.

The preset field only feeds the initial amount, and getPreset() seems to be a leftover, so I'll remove both and set amount straight from the constructor argument. Before deleting getPreset() I must search the project for callers, since it is package-private and other glitch classes could use it. A test should confirm that each subclass's program compiles and links with the new vertex stage, and that a freshly built filter reports its preset as the starting amount, for example 0.2f for SlicerGlitchFilter and 0.0f for PresentGlitchFilter.